When the "My apps" page opens in a tab of the app store's tab screen, it shows its own title bar with a back button on top of the tab screen's title bar. A page hosted in a tab should show no title bar of its own. Pages opened on their own should keep theirs.

AppStoreSubActivity's getLayoutId always returns R.layout.com_tencent_open_embeded_webview_sub. That layout probably carries a title bar containing btn_title_bar_back, so the page brings it along even when the tab screen already provides one. The page already receives an "indextab" boolean in its arguments, which tells me when it is hosted in a tab. When that flag is true I return super.getLayoutId(), probably a plain webview layout without a title bar. Otherwise I keep the sub layout. I choose this over hiding the bar after inflation because nothing is inflated that the page does not use, and standalone pages stay as they are.

I need to check that getArguments() is never null when getLayoutId runs. I also need to confirm the base layout still has R.id.webview. In AppStoreTabActivityTest, I assert that btn_title_bar_back is absent from the myApps view, and keep the check of the webview's loaded URL.